Several places in the codebase spell out fully qualified names inline, such as System.out.println or android.graphics.Color, where the short form or an import would do. This is noisy and inconsistent with idiomatic Kotlin. The code should read cleanly with identical behaviour.

In CategoryRepository, categoryWithChildRelay builds SQL from each SqlBuilder on the io scheduler. It logs the request with System.out.println, converts the items with getAndConvertItems, logs the converted categories the same way, and then loads children. Kotlin's println is a standard-library function that writes to System.out, so switching to it keeps the PTTK_ DEBUG messages and their destination the same while matching idiomatic Kotlin. The `$this` inside the first lambda still refers to the same receiver as before. I'm only changing how the call is spelled, so the log text stays exactly as it is. Removing or gating these debug lines would be a separate decision.

The same cleanup goes through the other files. Inline android.* and package-qualified names become imports: Color, TextView, Bundle, cos, Uri, ServiceTask and LatLngAlt. The magic -2 in DefaultWebViewClient becomes the named ERROR_HOST_LOOKUP, and Build is referenced directly. Those names probably still need imports there, and I will have to check them. Nothing changes at runtime, so a compile and the existing tests are enough. No new behaviour needs pinning down.